ARouter is imported under the alias ServiceLocator in many files, including this home fragment, its activities, dialogs, adapters and service utilities. The alias hides which library is doing the routing and makes searching for ARouter usage unreliable. Call sites should name ARouter directly, with routing behaviour left exactly as it is.

Right now this fragment imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It calls ServiceLocator.getInstance() in two places: to build "/course/CourseFragment" and cast the result to Fragment for the pager, and to navigate to "/home/search" in the non-course branch of the search click. The name suggests a general DI container, but it is only the ARouter launcher. Anyone reading it has to look up the import to know what runs, and a search for ARouter.getInstance misses these call sites. The same aliased import shows up in LoginChecker, the *ServiceUtil objects, the Autowired injectors and several dialogs. So I am dropping the alias everywhere rather than only here, because a mix of both names would be worse.

I will not wrap routing in a new abstraction. This is a rename only, and the calls stay the same: the paths, the navigation(requireActivity()) arguments and the `as Fragment` cast, which still throws if the route does not resolve to a Fragment. The DensityUtil alias for UIUtil is a separate matter, so I leave it. Some files touched by this may also import another class named ARouter, and those would need a look for clashes. A compile of every module is the real check. After that, a quick smoke test that the course tab loads and that search opens is enough.